The player-buffer flag is named as if it turned on a larger, "high" buffer. In fact it is set on low-RAM or small-heap devices and selects smaller buffer targets. Rename it so readers and maintainers understand what it does and don't reason about memory behaviour backwards.

Right now XtreamApp sets PlayerComponents.useHighBuffer to true when the ActivityManager reports a low-RAM device or getMemoryClass() is 256 or less. createLoadControl then uses 2000 ms to start, 4000 ms after a rebuffer and 15000–50000 ms kept. The default is 2500, 5000 and 20000–120000 ms. So the flag picks the smaller buffer for constrained devices. The name "high" and the "High mode" comment say the opposite, which invites someone to flip the condition or the values. I'm renaming it to useLowMemoryBuffer and fixing both comments, not inverting the flag's meaning. Inverting it would mean rewriting the condition and the branch, where a rename leaves behaviour identical.

This touches the field declaration, the check and comment in createLoadControl, and the assignment and comment in XtreamApp. Any other readers or writers of the field still need a search. If ActivityManager is null, the flag keeps its previous value, as before. A test should pin down that a low-RAM or ≤256 MB device gets the 2000/4000/15000–50000 configuration and others get the defaults.